Fragments open screens through DetailActivity by passing raw integers such as 0 or 4 as "fragment_index". Nobody can tell which screen a number means, and a wrong number silently opens the wrong page. Callers should name the target screen so it is readable and harder to get wrong.

In StoreFragment, a failed request that needs login opens DetailActivity with title "登录" and fragment_index 0. Tapping a goods item opens "商品详情" with fragment_index 4 and a goods_id extra. The same magic numbers appear in GoodDetailFragment, GoodDetailFragment1 and SearchFragment, with 16 for the cart, 34 and 36 for order entry, 17 for reviews, 12 for a store, 13 for the filter screen and 43 for picture detail. Each caller has to know DetailActivity's internal switch. I will give DetailActivity named public constants, FRAGMENT_LOGIN and FRAGMENT_GOOD_DETAILS among them, and switch every caller to those names.

I prefer constants on DetailActivity over an enum or per-screen factory methods because the extra stays an int. That keeps the change mechanical, and onActivityResult and any other reader of the extra stay as they are. Each constant must equal the number it replaces, and DetailActivity's own dispatch should probably use the same names. A check worth keeping is that each constant keeps its old value, so login still resolves to 0 and goods details to 4.